The quest giver's used-flag accessors have awkward, inconsistent names: the getter is getsused and the setter is setisused, with underscore-prefixed locals. Callers and tests read poorly. The accessors should follow normal Java boolean naming while the saved behaviour stays exactly the same.

EntityQuestGiver keeps its used state in the ISUSED data parameter. Today setisused writes that parameter and getsused reads it. The NBT read and write methods, the spawn setup and the first-interaction branch all go through these two methods. The names are simply garbled, so I rename them to setUsed and isUsed. While I'm in there, I also tidy the locals: _setstack becomes contract and _item becomes held. The logic does not change. The saved tag key stays "isUsed", and a missing tag still reads as false, so existing saves load the same way as before.

A rename like this breaks every caller, so I need to search the project for getsused and setisused and update each one. The test file here uses getsused in three places: before the interaction, after it, and on the reloaded entity. Those become isUsed. The test should still check three things: the NPC starts unused, becomes used after it hands out a contract linked to its UUID, and keeps that state through a save and reload.